The component list fragments are hard to read. In the service list loader, the result list is called `i`, and the loop variable over `ServiceInfo` objects is named `actInfo`, as if the items were activities. The view lookup also carries a redundant cast. Sibling fragments and the shared list adapter have the same kind of clutter. I want these names to say what the values hold and the redundant noise gone, so the code is easier to maintain. Behaviour must not change at all: the same entries, placeholders, logging and view setup.

Right now `loadServices` builds an `ArrayList` named `i`. It asks `AppsManager` for the target package's `ServiceInfo` array, then loops with a variable called `actInfo`. For each service it adds an `ActivityEntry` holding the label, the class name, a null icon and the enabled state from `componentManager`. On any exception it logs a warning and adds a `noReq` placeholder. If the list is still empty it adds a `noItems` placeholder. The names mislead: `i` reads like an index, and `actInfo` suggests activities when these are services. Later in the file, the `RecyclerView` from `findViewById` is cast by hand, which is probably redundant with the generic `findViewById` the project builds against. I still need to confirm that before dropping the cast.

The plan is pure renaming. `i` becomes `entries` and `actInfo` becomes `serviceInfo`, and the explicit cast goes. I keep the raw `ArrayList` type and leave the loop's logic and log tags alone. Tightening the generics or sharing a helper across the fragments would widen the change past a readability cleanup, so I avoid it.

The same cleanup applies elsewhere. In the receiver fragment, `i` becomes `entries`; its loop really does iterate `ActivityInfo`, so `actInfo` stays there. The provider fragment's array becomes `providers`. In the adapter, the constructor parameter gets a clearer name and the throwaway `ImageView test` local is removed. Every placeholder path, including the one where a failure comes after some entries were already added, keeps the same behaviour. A test should pin down three results: the `noItems` placeholder for an empty result, the `noReq` placeholder on an exception, and one entry per service with its enabled state otherwise.